Several test classes each read the latest alert dialog's message on their own, by repeating the same lookup of the shadowed dialog and its message text. Some copies guard against there being no dialog and some do not. The tests should share one way of reading that message, so they behave consistently and stay easy to maintain.

In LaunchTest, extrasShowTheSameShortIdAfterARestart reads the UUID dialog's text twice. Each time it calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and then on getMessage(). Neither read checks for null, so a missing dialog would surface as a NullPointerException rather than a clear assertion failure. LoginTest already has a private latestAlertMessage() that returns null when no dialog exists. AquariumsTest spells out the same null check inline inside its waitFor lambdas.

I'll move that helper into TestSupport as a public static method, keeping LoginTest's null-returning behavior, and have all three test classes use it. That lets LaunchTest drop its ShadowAlertDialog import. LoginTest loses its private copy and its AlertDialog and ShadowAlertDialog imports. AquariumsTest's waitFor conditions shrink to comparing the expected string with TestSupport.latestAlertMessage(); it still uses ShadowAlertDialog directly for the dialog object. In LaunchTest the assertions stay the same: the first 8 characters of the message match Installation.id, and after resetSingletons the message starts with that id followed by two newlines.